Our network callbacks import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. Because of that, readers and searches never see the real library class name. Each handler should refer to the library class directly, so it is clear what the callbacks extend and they are easy to find.

BidsListCallback, like many handlers in the project (BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler, JsonResponseLogger and others), imports com.loopj.android.http.JsonHttpResponseHandler with an "as JsonResponseHandler" alias and extends that alias. The alias adds no behaviour. It only hides the library name, and it sits close to names like JsonResponseLogger, which makes it look like one of our own types. Grepping for subclasses of the library handler misses every aliased file.

I'll drop the alias and extend JsonHttpResponseHandler directly. I could instead add a shared project base class, but nothing here needs common behaviour, so that would only swap one indirection for another. The change is purely a rename. The onSuccess overrides and their signatures stay as they are, and every file that uses the alias has to be updated in the same pass. A clean compile is the real check, plus a search confirming no "as JsonResponseHandler" imports remain.